Each upgrade screen, including the container upgrade screen, carries its own near-identical help and close button listener classes. It also uses older names for the main building id and for the call that notifies the main screen. The other upgrade screens are moving to one shared help listener (which takes the help text as a parameter), one shared close listener, and the current names. This screen should follow suit, so that help and close behave the same on every upgrade screen, the duplicate classes can go, and the code builds against the current names.

Today this activity reads the main building's id from BuildState.mainBuildingId. It uses that id to look up the main building's level, which sets how much the build time shrinks through reducePercent. When an upgrade starts, it tells the main screen with postUiMessage(8, 168, 0, null, null). Its help and close buttons get ContainUpgradeHelpClickListener and ContainUpgradeCloseClickListener, which belong only to this screen. The official, barracks and building upgrade screens are already being moved to KeyBuildings.mainBuildingId, postMessage, and the shared HelpClickListener4 and CloseClickListener3. Leaving this file alone would leave it as the odd one out, and it probably stops compiling once the old names go away.

I pass the help text as a string resource, R.string.containUpgradeHelp, instead of keeping a subclass per screen. That way one listener covers every screen and only the text changes. Before I delete the old listeners, I need to confirm two things. First, the string resource exists and matches what ContainUpgradeHelpClickListener displayed. Second, the old close listener did nothing beyond what CloseClickListener3 does, such as setting a result code. If it did, that step would be lost. The message arguments 8, 168, 0 stay exactly the same, so the main screen should react as before, as long as postMessage sends them the same way postUiMessage did. I still need to check that.

I leave the null check on mainActivity, the build-time formula and the refreshView-before-updateRemainTime order as they are. A test should check three things. Help shows the container upgrade text. Close finishes the screen. Starting an upgrade still sends message 8/168 to the main screen and shows the time reduced by the main building's level.